The settings screen's alert dialog crashes with a ClassCastException when the override slot's content is a composable function that is not a ComposableLambdaImpl. Any valid two-argument composable content should render. The nearby comment about required casts is also misleading and should describe the real requirement.

When the BasicAlertDialogOverrideScope slot is rendered, the code emits a node, applies the materialized modifier, and then calls slot.getContent() after casting it to ComposableLambdaImpl. The only thing used afterwards is invoke(composer, zero), which is the Function2 contract. So the narrower cast does nothing useful, and any content that is a plain Function2 in another form throws at runtime. Casting to Function2 keeps the same call and accepts every valid content value. Keeping the ComposableLambdaImpl cast behind an instanceof check would only add a second path with no purpose.

The comment above sizeIn refers to slot.b, I0.m_2 and E0.f_2. Those names are unclear and do not match the code, which reads slot.getModifier() and casts it to Modifier.Companion. I'll rewrite the comment to state the one cast that can actually fail, the modifier cast, and leave that cast alone for now. A test should supply a non-ComposableLambdaImpl Function2 as the slot's content, then check that it is invoked with the composer and 0 and that endNode still runs.